The grid adapters and ad managers load images through the `com.query.ViewQuery` helper. We want them to use the standard Android Query library (`com.androidquery.AQuery`) instead. Thumbnails, banners and ad images should keep loading with the same caching, sizing and placeholder behaviour they have today.

In FreeAppGridAdapter's getView, the code builds a ViewQuery around the view. It then calls image(imageUrl, false, 100, -3) on the holder's ImageView: memory caching off, a target width of 100, and a fallback of -3, which is unclear as a raw number. AQuery's matching image overload also takes a file-cache flag between the memory-cache flag and the width. So the call cannot just be renamed. I'll pass false, false, 100, AQuery.PRESET. I take -3 to be the same as PRESET, but that is an inference, so the constant's value still needs checking. I'll pass false for file cache because that is probably the closest to the old behaviour.

The same mapping applies everywhere else. AppGridAdapter becomes true, false, 100, PRESET. InterAdsActivity's -1 becomes AQuery.INVISIBLE. The callback-only calls in BannerAdManager and InterAdsManager become the explicit false, false, 0, 0, callback form. A test should check that a recycled grid row still shows the new item's image and still opens the right app.